The SCA config view model calls RxJava through short, unclear method names such as F0, f, H0, J and A on its subjects, Singles and Completables. These are not names that RxJava's public API offers, so the class is hard to read and review. It probably does not build against the standard library either. The same problem runs through the other paging and list view models. I want these calls to use the standard RxJava names, with unchanged behaviour: the same fallback when loading documents fails, the same confirmation flow, and the same failure when no operation exists yet.

Right now ScaConfigViewModel holds a BehaviorSubject of ScaTransferOperation (operationRelay) and a PublishSubject of SaveTransferScaConfigRequest (declineScaConfigSubject). Both are built with F0 and fed with f. The current operation is read back with H0, Singles and Completables are converted with J, and the document lookup falls back through A. From how they are used, F0 builds a subject, f pushes a value, H0 reads the latest value, J turns the source into an Observable, and A substitutes a fixed item on error. RxJava does not expose any of those names. The standard ones are create, onNext, getValue, toObservable and onErrorReturnItem, so I am mapping each call to its standard equivalent.

I am going by each call site and not by a blanket search-and-replace, because a one-letter name can mean different things on different receivers. For J, I check that it is applied to what saveTransferScaConfigUseCase.execute returns and to what declineScaConfigDialogUseCase.save returns, and that toObservable is correct in both places. Then subscribeOnIo, observeOnMain, handleScaErrors and mapCompleteToResource still receive an Observable. For A, the argument is a single fallback value, ScaSettingsDialogInfo(false, null, null), so it matches onErrorReturnItem and not onErrorReturn with a function. The zip-like S call on upstream inside the SingleTransformer is still unclear to me. I leave it as it is for now and don't guess at it.

On edge cases: getCurrentScaOperation wraps the value read in requireNotNull with the message "value == null". getValue on a BehaviorSubject returns null until something is emitted, so confirmScaOperation before saveTransferScaConfig still throws IllegalArgumentException, as the comment says. confirmScaOperation reuses scaConfigRequest and tag from that value to build ConfirmedScaOperation, and that stays the same. requestDocumentConfirmation still emits a request with dontAsk = true and the caller's askAgain and transferType.

The same renaming is happening in the sibling view models at the same time. EcommerceViewModel and OperationsViewModel get merge, switchMap, map, compose and onNext where they had T, o0, R, e and f. OperationsViewModel also replaces q with setValue on a LiveData. SwiftCodesViewModel also moves its loadingOnSubscribe, observeOnMain, subscribeOnIo and subscribeWithErrors imports from utils to jy. The extension helpers used here, subscribeOnIo, observeOnMain, handleScaErrors and mapCompleteToResource, keep their names. I still need to check their receiver types against an Observable produced by toObservable. Some R calls remain in those siblings, and I should look at whether each one is really map or something else before touching them.

A test should fix the visible behaviour. First, calling confirmScaOperation with no prior save fails with IllegalArgumentException. Second, a save followed by a confirm sends a ConfirmedScaOperation that carries the same request and tag as the save. Third, when getDocuments errors, the combiner receives ScaSettingsDialogInfo(false, null, null) and the stream continues. Fourth, requestDocumentConfirmation routes a request with dontAsk = true into the decline path, and its result reaches declineResultLiveData.